When the SOAP transport cannot write a response or trace to the file it was given (wrong path, full disk, no permission), the error vanishes. The batch client deletes its temp file and ends as if the transfer succeeded, so scripts that check the errorlevel never learn that the output file is missing. Write failures to a real target path should count as transport errors and make the client end with errorlevel 1. When no trace file is configured, nothing should be written and no error raised, as today.

Both writeData2File overloads in DpIanSoapTransport, the one taking a DataHandler and the one taking a byte array, wrap all their work in a catch of Exception with an empty body. A FileOutputStream that cannot open the file, or a write that fails partway, is dropped without a trace. The empty catch also quietly covers a null file name, which probably means no trace file was set. So I can't just remove the catch. I will rethrow only when file is non-null and keep ignoring the null case. Since the catch parameter is effectively final, Java's precise rethrow lets the method declare just IOException, and callers inside run() then pass it up. I still need to check that each call site compiles with the new checked exception and that nothing on the way catches it again. The streams are still not closed on the error path, which I'll leave alone for now.

In BatchClient, the catch around init and run only logs, so I add a transportFailed flag and call System.exit(1) after the temp file cleanup. Cleanup must come first because System.exit does not return, so the deletion code after it would never run. Tests should show that an unwritable target path ends in errorlevel 1 with the temp file gone, and that a null trace path writes nothing and still ends normally.